The app's launch tests only check that a fresh start with no saved token lands on the auth screen. The rest of the sign-in flow has no coverage. That covers a successful login reaching the main screen and a later start going straight there, a wrong password showing its message and staying on auth, and a stored token the server refuses sending the user back to auth. These paths decide whether users can get into the app at all, so they need tests.

Right now MainActivityTest launches MainActivity and asserts the route is "AuthScreen" when no token exists. I want three more scenarios driven through ScreenDriver. The first types a phone number and password, taps "Log in", runs for a while, then expects "MainScreen". It relaunches and expects "MainScreen" again, which proves the token was persisted and is honoured on the next start. The second uses a wrong password and expects the route to stay "AuthScreen" with the text "Wrong phone number or password" visible. The third seeds a token the server rejects and expects a fall back to "AuthScreen".

Seeding the token needs a helper. I'd rather write it through the real app.auth.TokenStore over app.flow.AuthTokenStorage than poke preferences directly, so the test goes through the same storage path the app reads. Since writeToken is a suspend function, I call it from Java via BuildersKt.runBlocking with EmptyCoroutineContext. For this to work, the preferences edit lambda probably has to get a continuation the app's coroutine machinery accepts. The main screen rendering also has to cope with a MainResponse wrapping the category list and show category names, or reaching MainScreen after login may not render sensibly. The tests should pin the routes and the error text, not timings beyond letting the driver run.